The ad adapter classes use unclear parameter names such as `i`, `s` and `nfParamAd` in their constructors and `isReady` overrides. They also carry redundant casts on view lookups. A reader cannot tell what each argument means. The code should say plainly what it does, and behaviour must stay the same.

In this splash adapter, the constructor takes `(Activity, NFParamAd, int i)` and passes them straight to `BaseAd`. `isReady(int i, String s)` returns `AdManager.getInstance().isAdReady(mParamAd.Value)` when `i == 1` and otherwise returns `mIsLoaded`, in both cases only when `adConfig` is non-null. The `int` is an ad type, and the string is a placement id that this method ignores. I'm renaming them `paramAd`, `type` and `placeId` to match the sibling adapters that already use `paramAd`. Renaming parameters cannot change dispatch, because overrides match on types, not names.

I'm also dropping the `(ViewGroup)` cast on `findViewById` for `splash_container`. Inference from the field type covers it, provided the compile SDK uses the generic `findViewById` signature. That still needs a check. The comment about the activity-wide lookup stays where it is. The same cleanup applies to the reward and native banner adapters. Behaviour is untouched, so a successful compile plus the existing `isReady` checks for types 1 and others are enough.